Parameter null checks across the ad callbacks and a few utility classes call an unclear helper, g_2.j, imported from an androidx vectordrawable package that has nothing to do with null checking. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime null-check helpers so their purpose is obvious and the code reads consistently.

In AppOpenLoadCallback, onAdLoaded and onAdFailedToLoad each begin by passing the incoming argument and its parameter name to g_2.j. The call probably throws on a null argument, but nothing in the name or its package says so. The same pattern appears in the banner, collapsible banner, native, interstitial and rewarded callbacks, in SynchronizedPool.release and in the Topics constructor. Topics.equals also uses g_2.d, which reads like a null-aware equality check. I want each helper call replaced by the standard Kotlin runtime intrinsic that matches its role: Intrinsics.checkNotNullParameter for j and Intrinsics.areEqual for d. The argument names, such as "ad", "loadAdError" and "<this>", stay exactly as they are.

I'd rather not write local helpers or inline plain null checks. The kotlin.jvm.internal intrinsics are the recognised idiom and keep the exception behaviour the calls probably have now, though I still need to confirm that the old helper throws the same way. Every file that imports g_2 has to switch its import, and I'll search for leftover uses before I'm done. A test should confirm that passing null to onAdLoaded still throws before AppOpenManager.appOpenAd is touched, and that a normal load or failure still sets the status as before.